When a GeoStruct has no area value attached, getAreaId returns null, even if an area id was set on it with setAreaId. Callers that build structs this way lose the id. They should get back the id they set.

Right now getAreaId only looks at areaValue. It returns areaValue.getAreaId() when one is attached and null otherwise. setAreaId writes the areaId field, but only toString reads that field, and only when areaValue is null. The result is that getAreaId and toString disagree. A struct built without an area value reports its id in the dump but gives null from the getter. The test comment says the geo cache and history beans build structs like this, so they probably hit the null.

The fix is to make the null branch of getAreaId return the areaId field, which is what toString already does. An attached areaValue still wins, so behaviour stays the same whenever one is present. I also need to update the comments on getAreaId, setAreaId and toString, because they currently say the getter ignores the field. The test should build a struct with a null area value, call setAreaId(3), and assert that getAreaId returns 3.